Two problems show up after the main screen is recreated, for example on rotation or when the app comes back from the background. First, the feed switcher in the action bar appears on every tab, not only the first one. Second, the organisation members can stay stuck as "loading" and never load again. After recreation the screen should behave like a fresh start: the switcher appears only on the feed page, and member loading resumes.

When the activity is recreated, it reads loadingOrgMembers back from the saved bundle in two places: the restore branch in onCreate and onRestoreInstanceState. The flag describes an in-flight request, and that request probably does not outlive the old instance, so its completion never reaches the new one. If the old activity was mid-load, the restored flag stays true and the guard built on it likely skips the request for good. I will always reset loadingOrgMembers to false in both places, so a new request can be issued. I will keep restoring hasOrgs, hasOrgMembers and loginEventPosted, which describe data already present. The loadingOrgMembersKey entry is still written on save. I need to check whether anything else reads it. If nothing does, writing it is harmless but dead.

For the action bar, setDisplayShowCustomEnabled(true) is called unconditionally after the custom feedBar view is set. That is wrong when the pager comes back on a later page. I will make it depend on pager.getCurrentItem() <= 0. This assumes pager is already set up at that point and that the page-change listener handles later toggling; both still need a look. Tests should recreate the activity on a non-feed page and confirm the switcher is hidden, and recreate it while members are loading and confirm they load again.